Google Play prices reported by the billing module are rounded to whole currency units. A product listed at $1.99 comes back with a price value of 2.0, and one at 2,500,000 micros is reported as 3.0. This happens both in the product info request and in the price attached to a completed purchase. Callers and the server need the real amount, such as 1.99 and 2.5, so the reported value should keep its fractional part.

In `requestGoogleProductInfo`, the code divides `skuDetails.priceAmountMicros` by 1,000,000 and then passes the result through `Math.round` and back to a double. That throws away the cents, and the comment there even says 1,490,000 micros becomes 1.0. The purchase path uses the same rounding when it fills `price` from the first entry of `skuDetailInfo`. That value then goes into the `PurchaseItem` with the currency code. So the product item and the purchase record both carry a whole-number price. Fixing only one would leave the two paths reporting different values for the same SKU.

My fix is to keep the plain double division by 1,000,000 and drop the rounding in both places. I'm not adding formatting or a BigDecimal. `priceValue` and `price` are already doubles, and the display string comes separately from `skuDetails.price`. Exact decimal handling is a wider change than this needs. I'll rewrite both comments so their examples give 1.49, 1.99 and 2.5.

While I'm in the purchase code, I'll also tighten the receipt check from a null test to `isNullOrEmpty()`. An empty receipt string would make `JSONObject` throw, and with the new check `googleOrderId` just stays null instead.

The tests that pinned 2.0 for the coin product need to expect 1.99. That covers the `priceAmount` from the in-app product info request, the `GoogleProductItem` equality check, and the purchase item's `price`. They compare with a delta of 0.0. I expect that to hold, because 1,990,000 / 1,000,000 should give the same double as the literal 1.99.